In the upload callback of RichTextDetailActivity, the parameter for the list of uploaded files is named uploadBean, which reads like a single item. The loop element taken from it is called uploadBean1. This makes the code that builds UploadFileBean objects harder to follow and easy to misread. Related files have similar parameter names that do not match what they hold. The names should match their meaning, plural for the list and singular for the element, and behaviour must stay exactly as it is.

The callback passed to faceUtils.upload receives a List<UploadBean> under the name uploadBean. It sizes an ArrayList of UploadFileBean from it and walks it by index. Each element is bound to uploadBean1, and then att_id, image and video URLs, file type, width, height and video duration are copied across. When file_type is 2, the image URL is replaced with the file path. Otherwise the video URL is cleared. The logic is fine. The trouble is only that the names are backwards: the list looks like one bean, and the element carries a numeric suffix that says nothing.

I will rename the parameter to uploadBeans and the loop element to uploadBean. The parameter name is not part of the override's signature, so UploadCallBack and its callers are unaffected. The new element name no longer clashes with anything once the list has its plural name. I am keeping the indexed loop rather than switching to a for-each. That would be a change of form beyond naming, and a pure rename is easier to review for identical behaviour. Every use of the old element name inside the loop body has to change, including the getFile_path use in the type-2 branch, or the build breaks.

In the same pass I am fixing similar mismatches elsewhere. In CircleMyContextContacts, stringBaseResponse becomes response. In CommentActivity, replyCircleDetailBeans becomes the singular replyCircleDetailBean. No tests are needed beyond confirming that the build compiles and that upload results still map to the same UploadFileBean fields.